Several classes still use opaque names such as paramString, paramChar, arrayOfByte and i1 for parameters and locals. In the Base64 decoder these names hide what is the encoded input, what is the output buffer and what the inner loop index counts. That makes the code harder to review and maintain. I want descriptive names in the decoder and the other classes that share this pattern. Behaviour must stay exactly the same: the same decoded bytes for every input, and the same handling of padding and of characters outside the alphabet.

Base64Decoder has two parts. decodeChar maps each alphabet character to its 6-bit value: A–Z, a–z, 0–9, then '+' as 62 and '/' as 63. It maps '=' to 0 and anything else to -1. decode walks back from the end of the input, counting trailing '=' characters. It sizes the output as length * 6 / 8 minus that count. It then reads the input in groups of four characters and packs them into a 24-bit int n. An inner loop writes up to three bytes from n, stopping early when the write position would pass the end of the array, which is how padding drops the extra bytes. The logic is fine. The trouble is that paramString, paramChar, arrayOfByte and i1 say nothing about their roles.

I only rename: the parameters become c and encoded, the output array becomes decoded, and the inner index becomes byteIndex, since it picks which of the three bytes is shifted out of n. I leave i, j, k, m and n as they are to keep the scope small. I could also restructure decode or swap in a platform Base64 decoder. Either would change behaviour on edge inputs, such as characters that decodeChar maps to -1, so I keep this purely to names. The same pattern runs through other classes, and I apply it there too. In CardOperationClickListener the new constructor parameter adapter shadows the field, so that assignment must become this.adapter = adapter. In each such class I need to check that no new name collides with a field or local it would shadow.

Since nothing should change at runtime, a test should pin down decoder output rather than structure. Known strings with zero, one and two trailing '=' characters should decode to the expected byte arrays with the expected lengths. A string containing '+' and '/' should cover the last two alphabet entries. Everything must still compile, and callers of decode and decodeChar need no changes because the signatures stay the same.